The profile-of-the-day purchase callback no longer builds against the current prices DAO, user repository and profiles DAO, whose accessors have changed. With the purchase form now on the profile-of-the-day screen, a successful purchase must still reduce the stored balance and resume the waiting flow.

On success, `VelsaVikPurchaseCallback` clears the loading flag and reads the first `velsaVikByCountry` price, falling back to 0. It works out `price * days / 1000` with integer division and subtracts that from the current user's profile balance. It then saves the profile and resumes the continuation only while it is active. The calls it makes, `getPrices()`, `currentUserId()` and `putProfile`, no longer match the APIs, which now offer a `prices` property, a `currentUserId` property and `updateProfile`. So the callback has to follow them.

I keep the arithmetic, the fallback and the `isActive` guard exactly as they are and change only the access points. I should still check whether `updateProfile` persists and notifies the same way `putProfile` did. Any other callers of the old names probably need the same update. A test should cover three cases: a 15000 cost over 3 days removes 45, a missing price removes nothing, and a finished flow is not resumed.